Sorting search history crashes when one entry's last-played time cannot be parsed and the other's can. The comparison should handle that mix: it should not throw, it should order entries consistently, and entries without a usable time should sort before dated ones.

In compareTo, lastPlayedTimeCurrent and lastPlayedTimeAnother can be null; the comment says unparsable times end up that way. The code first works out sameTime in a null-aware way, so two nulls or two equal values already give 0. When exactly one side is null, though, sameTime is false and the code goes straight to the > comparison. Auto-unboxing the null value then throws a NullPointerException, which aborts whatever sort is running.

I will keep the sameTime check and handle nulls before the numeric comparison. If the current time is null, it returns -1; if only the other is null, it returns 1. Null therefore acts as older than any real time, which matches the ascending order where older searches come first. It also keeps the comparator antisymmetric, which sorting needs. Catching the exception instead would give an unstable order. Tests should sort a list with mixed null and non-null times and check that nothing throws, that nulls come first, and that dated entries stay in ascending order.